The home screen's bottom player bar binding uses leftover names that no longer match its purpose. The title field is called `appTitle`, the image `profileImage`, and the bar's click listener `menuListener`, yet they show and handle the current song. Rename them so the binding reads clearly and is easier to maintain.

In the binding base, the TextView inside the bottom player bar is exposed as the public field `appTitle`. The concrete binding fills it with `locSongName`. Next to it, `profileImage` is passed to `BindingAdapters.loadImage` with `locSongImage`, and `menuListener` is set as the click listener on `bottomLayout`. The names probably date from when those views held an app title, a profile picture and a menu. They mislead anyone reading the code. I want the names to state what the views show, so I'm renaming to `songNameText`, `songImage` and `playerBarListener`. I'm not restructuring the binding or adding a wrapper.

`appTitle` is a public final field and a constructor parameter, so I rename the field, the parameter and the assignment together. I also update every use in the concrete binding, including `setTag(null)` and `setText`. Other callers that read `appTitle` directly, such as the activity or the layout id it maps to, probably need updating too, and I'll look for them. The listener id 1 and the binding indices stay the same, so behaviour doesn't change. The check is that the song name still appears and tapping the bar still fires.